Several home-screen image classes keep a reference to HomeFragment in a field called `activity`, and banner and grid callbacks call an `ImageModel` `product`. The names mislead readers into thinking they hold an Activity or a product, which makes the attached-fragment checks and image loading harder to follow. Names should say what the objects are, and behaviour should stay exactly the same.

Right now ResizedImageCallback stores a HomeFragment as `activity` and calls `activity.isAdded()`, `activity.getResources()` and `activity.context` in onError before it retries the load with the `a_2` transform and a PlaceholderCallback. The reference is a fragment, not an Activity, and the `isAdded()` guard exists because getResources() needs an attached fragment. The wrong name hides that reason. I'll rename the field and constructor parameter to `home` across this callback and its siblings, HomeBannerPagerAdapter, ProductGridAdapter, BannerImageCallback and GridImageCallback, because the callbacks read `adapter.activity` and must move to `adapter.home` together with the adapters. Where an `ImageModel` is called `product`, it becomes `image`.

This is a rename only, apart from the grid adapter's currency formatting. The guard, the height taken from `R.dimen.home_page_item_height` and the callback chain stay as they are. Any other code that reads these package-private fields, or calls the constructors with named expectations, still needs a look so nothing is left referring to `activity`. The grid adapter's currency formatting also moves to `home.appConfig`, and I need to check that this field exists on HomeFragment. Tests only need to confirm that it compiles and that the image fallback behaves the same when the fragment is detached.